Looking up a photo that is not in the database crashes the app. This happens whether the lookup is by id, by series photo UUID or by the synchronization lookups. The lookup should just report that no photo was found, so callers can handle a missing record. Separately, every time the database helper is created it copies the database file to the shared external storage root. That database holds user and tag data, so the copy should stay in the app's own private storage where other apps cannot read it.

Every single-photo lookup in the handler follows one pattern. It queries, calls moveToFirst when the cursor is not null, and then hands the cursor to buildPhoto. Two of them call buildPhoto even when the cursor is null. The return value of moveToFirst is ignored everywhere, so when the query matches no row, buildPhoto reads from a cursor positioned before the first row. That probably throws, which is the crash. The method that returns a series UUID makes this worse: it dereferences photo.getSeriesUUID() with no check, so an empty result fails there as well.

The fix is to gate buildPhoto on moveToFirst returning true, together with the null check. Photo starts as null and is only assigned when a row exists. I could instead check getCount() first, but moveToFirst already reports exactly whether there is a row and positions the cursor. Using it keeps each lookup to one condition, and I apply the same shape to all of them so they read alike. For the series UUID method I return null when no photo is found rather than throwing. That matches what the Photo lookups now return.

Returning null moves the responsibility to the callers. Any caller that uses the result of these lookups or the series UUID without checking still needs a look, because it may now hit a null where it used to crash inside the handler.

For the export, exportDatabse currently writes to Environment.getExternalStorageDirectory(), which is shared storage visible to other apps. It runs from the constructor, so the copy is made on every start. I still want a dated backup copy, but it belongs in the app's private files folder, so I use context.getFilesDir(). The method is static and has no context, so it gains a Context parameter and the constructor passes its own. Any other caller of exportDatabse elsewhere in the project needs updating too. I leave the source side, which reads from Environment.getDataDirectory(), and the existing sd.canWrite() check as they are. I add a short comment saying why the copy stays private, so nobody moves it back to shared storage.

A test should query by an id and by a series photo UUID that do not exist, and assert that each returns null without throwing. It should do the same for the series UUID lookup. A matching row must still come back fully built. For the export, a test should build the handler with a context and check that the dated copy lands under that context's files directory and nothing is written to the external storage root.